The camera screen scatters bare layout numbers through its sizing code. These are the 480 and 320 baseline screen sides, the 44 navigation bar height and the 76 face width. The same baseline numbers are used in other screens as well. Nothing ties these copies together, so a reader cannot tell what 76 or 44 means, and changing the design baseline would mean hunting down every literal. I want the camera screen to use the shared, named baseline values that the rest of the app uses, with layout results unchanged. I also want a few throwaway temporaries in it tidied away.

In the camera activity, setupParts divides wDevice by 480.0f and hDevice by 320.0f. It takes the smaller of the two as factorDevice and sets hNaviBar to 44.0f times that factor. setupBody then derives factorDevice as wFace/76.0f and sets whPhotoOuterI to 76 times 2.0f. That value is doubled once more when wFace exceeds twice it. These are the design baseline dimensions, but they appear as unnamed literals. Other screens, such as the main screen's xw/xh computation, repeat the same 480 and 320.

My plan is to refer to named baseline values in the shared constants class, CmnConst, as IPHONE3_WIDTH, IPHONE3_HEIGHT, IPHONE3_NAVIBAR_HEIGHT and IPHONE3_FACE_WIDTH. The other activities are being moved onto CmnConst at the same time. I could instead add private finals inside this activity, next to FACTOR_CAMERA_SHOW. That would keep the numbers local, but the baseline is app-wide, so one shared home is the better fit. I would still need to confirm those constants exist with the right values.

The subtle point is types. The current expressions divide by float literals, so the constants must be floats, or at least the divisions must still happen in float arithmetic. If IPHONE3_FACE_WIDTH were an int and wFace an int, wFace/IPHONE3_FACE_WIDTH would truncate and factorDevice would change silently. I need to check how wDevice, hDevice and wFace are declared alongside the constant types. The cast in whPhotoOuterI stays as it is, so 152 remains the default, doubling to 304.

While I am here, I will inline two pointless temporaries. One is cdKhataNew in sliderKhataChanged. The other is wPreviewI_frntAgain in the front-camera reopen path. Neither changes behaviour.

For testing, the thing to pin down is that factorDevice, hNaviBar, whPhotoOuterI and the preview sizes come out the same as before for a few device sizes. One case should be small and one large, so that the wFace-based doubling branch is covered.